The bean codecs name their parameters in a confusing way. In the address-criteria codec, the bean being read or written is called `value`, and the value being stored into it is called `data`. Sibling codecs use `data` for the bean itself. Anyone reading an override or a setter switch has to work out each time which argument is the object and which is the payload. The javadoc repeats the mismatch. I want every codec to name the bean and the incoming value the same way, and the comments to match. No behaviour should change.

Today `FindMapArcAddressCriteriaCodec` takes the target object in `isPropertySet`, `invokeGetter` and `invokeSetter` as a parameter called `value`. The object being assigned in `invokeSetter` and `typedInvokeSetter` is called `data`. `DirectionArcCodec` and `DirectionDataCodec` go the other way and call the bean `data`. So the same word means the bean in one class and the payload in another. Inside a single method, `value` names the bean while a setter is being handed its value. That is the whole problem: the logic is fine, but the names mislead.

My plan is one convention across the codecs. The object whose properties are accessed is the bean, and the thing being stored is the value. In `invokeGetter` and `invokeSetter` the parameter becomes `bean`, and the setter's third argument becomes `value`. `typedInvokeSetter` keeps `target` for the typed bean and renames `data` to `value`. `isPropertySet` is the exception. It already declares a local `final FindMapArcAddressCriteria bean` for the cast, and naming the parameter `bean` would clash with that local. So the parameter there becomes `obj` and the local keeps its name. I would rather do that than rename the local, because every `_isSet...` call reads naturally as `bean._isSet...`. `DirectionArcCodec` is the mirror case: its local is already `obj`, so its parameter can become `bean` without a clash.

The edit must not touch the logic. The `propIndex < _SUPER_PROP_COUNT` check still delegates to the superclass. The subtraction still shifts the index, and the setter still returns early after delegating so a parent index is never shifted and applied here. The `(String)` casts and the `NoSuchFieldError` default stay exactly as they are. The comment examples stay true because indexing is untouched. Index 7 still becomes 5 and reports region1, and getter index 2 still reads houseNumber while 11 reads country. The only comment I reword is the one in `typedInvokeSetter` that talks about "data of another type". It should say "a value of another type" so it matches the parameter.

The same rename has to land in the other codecs so the convention actually holds. In `FindMapArcOptionsCodec` and `FindMapArcCriteriaCodec`, `isPropertySet` moves to `obj`, the getter and setter move to `bean`/`value`, and the inline comments mention "the value" or "a null value" instead of "data". In `DirectionArcCodec` and `DirectionDataCodec`, the bean parameter and the typed helper's `data` become `bean`. Their setter payload is already `val` or `o`, which don't collide, so I'll leave those alone. The rest of the codecs probably follow one of these two patterns, and I should check each one for a local that would shadow or clash with the new names.

I need to be careful about accidental shadowing. A static helper in one of the other codecs may already have a local called `bean` or `value`, and a careless rename would either fail to compile or quietly rebind a reference. Compiling every touched class is the first check. I also need to confirm that no caller uses these names, and none can, since parameter names aren't part of the Java call site.

Because behaviour shouldn't move, the existing codec tests should pass unchanged. If coverage is thin, a useful test pins down the index split in the address codec. An index below the super count should reach the parent's properties. A shifted index should set and get the right string field, for example region1 at index 7. A non-String value should still throw `ClassCastException`. That locks in the delegation and early return that a rename is most likely to disturb.